ViewHolderVibeBinding and several sibling view-holder binding classes give callers no static way to inflate the layout or bind an existing view. Adapters need the usual inflate(inflater, parent, attachToRoot) and bind(view) entry points to create vibe row holders without hand-wiring DataBindingUtil each time.

ViewHolderVibeBinding today is an abstract ViewDataBinding that holds container, icon and card and sets them in its constructor. It has no static factories. A RecyclerView adapter therefore has nothing to call to get an instance tied to R.layout.view_holder_vibe. I'll add the standard pair. inflate goes through ViewDataBinding.inflateInternal with R.layout.view_holder_vibe and DataBindingUtil.getDefaultComponent(). bind casts the result of the protected static bind(component, view, layoutId). I prefer these to having each adapter call DataBindingUtil.inflate itself, because the layout id then lives in one place and the call sites read like the other bindings.

For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, com.springbig.clearChoice.R, which is a different package from the bindings. The same pair goes onto the store, terpene, listing, shop-promotion, loading and shimmer bindings so they stay consistent. A test should check that inflate returns a ViewHolderVibeBinding whose container, icon and card are non-null. It should also check that bind on an already inflated view_holder_vibe root gives back a usable binding and does not fail the cast.